The class that fills the category lists is hard to read and maintain. Its fields, parameters, casts, null checks and calls on the list scope all use short, unclear type names. From the code alone you cannot tell which state holder, list scope or lambda wrapper is involved. The neighbouring account-screen classes are being moved onto the real Compose runtime and Kotlin standard types, and this class has to match them so their signatures keep fitting together. Behaviour must not change: the same "⚙ Manage" entry first, the same keys, and the same per-category items for each list kind.

Today `CategoryListBuilder` implements the single-argument interface `B4.c_2` through a method `a`. It switches on `kind` and fills a lazy list scope. Each case checks its captured list, its manage state and the scope with `C4.l_2.e`. It then adds a "__manage" item through the static helper `w.g_2.q`, builds a key lambda and an index accessor, and adds the category items with `scope.r`. It returns `p4.m_2.a`. The cases differ in the arguments they pass (the `SettingsItemContent` class id, the composable keys, and the selector and accessor codes) and in the scope label on the null check. My reading, which I also want to record in a short header comment, is that kind 0 is the library's row, kind 1 the live list's row, and the default case the live list's side column.

The trouble is purely about naming. `N.Y_2`, `w.g_2`, `V.h_2` and the others are opaque. The neighbouring classes, `SettingsItemContent` and `HeaderContent2` among them, now implement `Function3` and take `MutableState`. That means `new SettingsItemContent(state1, 0)` here already expects a `MutableState`, so this builder has to hold its fields and constructor parameters as `MutableState` too. The rest follows from what the calls plainly do. The interface is `Function1` with `invoke`. The scope is `LazyListScope`. The wrappers are `ComposableLambdaKt.composableLambdaInstance` returning `ComposableLambda`. The null checks are `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`.

I also considered keeping the static helper as a thin wrapper. Instead I call `scope.item("__manage", null, ...)` directly and pass an explicit null content type. The trailing `2` (or `'\u0002'`) in the old call is probably a defaults mask meaning the content type was omitted, and I should confirm that before relying on it. `scope.r` becomes `scope.items(size, keys, accessor, content)`. Since `ComposableLambda` implements several function arities, I cast it explicitly to `Function3` for `item` and `Function4` for `items` so the right overload is picked. The composable keys (908088484, 903040402, 802480018, 97293399, 2039820996) and the selector and accessor codes stay as they are, because changing them would shift composition identity.

One point needs care. The column case built its key lambda from `M0.z_2(21)`, while the rows used `h4.a_2(26)` and `h4.a_2(28)`. I plan to type all three as `ItemKeySelector`, with `B.a0_2` becoming `IndexedKeyLambda`. I need to check that code 21 in `ItemKeySelector` really selects the same key the column used before. If it does not, the side column's item keys would change silently, and scroll position or animations could break. The redundant casts in case 1 are harmless, and I leave them in place.

Other things must move in step. `FormatListItemContent` and `IndexedItemAccessor` must match what `items` expects: probably `Function4` for the content and `Function1` for the accessor. Every caller that constructs `CategoryListBuilder` must now pass `MutableState` values and hand the builder to `LazyRow`/`LazyColumn` as a `Function1`. These callers probably live in the library and live-list screens and still need a look.

A test should render each kind in a lazy row or column with a small category list. It should assert that the first item is the manage entry keyed "__manage", and that exactly one item per category follows, with the keys the selector produces. Clicking the manage entry should flip the shared manage state. For the side column specifically, the test should pin the per-category keys so a mismatch in the unified key selector shows up. An empty category list should render only the manage entry.